The `enabled` flag on `Widget` and its `isEnabled()` getter read as if they turn the whole widget on or off. All they do is decide whether pressing the widget vibrates. That misleads anyone reading or setting it. The name should state plainly that it controls haptic feedback only.

Today `Widget` has a public boolean `enabled`, true by default, next to a separate `active` flag that has its own setter. The only use of `enabled` is in the press handling: once a press index is recorded, `isEnabled()` decides whether `parent.view.vibrate(30L)` fires. Press state, `pressed` and the index bookkeeping go ahead either way. So "enabled" is the wrong word, and it blurs into `active`, which probably holds the real on/off meaning. I rename the field to `hapticEnabled` and the getter to `isHapticEnabled()` so the name says what the flag does. I don't route it through `active` or add a new setter, because behaviour stays exactly the same.

The default of true and the 30 ms vibration stay the same. The field is public, so any subclass or caller that reads `enabled` or calls `isEnabled()` will stop compiling. I need to search the project for those uses and update them. A test should check that a press vibrates when the flag is true, does not vibrate when it is false, and sets `pressed` in both cases.